The response callbacks, including the password-login handler, read the server reply through helpers with unclear names like `r.a.a.m.l.n`, `json.o` and `r.a.a.a.f`. Nobody can tell what they do without digging. The same reads should use the JSON library's own named calls, so the handlers can be read and maintained with no change in behaviour.

In `LoginPasswordCallback.onSuccess` I read the code with `r.a.a.m.l.n(json["code"])`, the message with `json.o("message")`, and the bean with `r.a.a.a.f(json.o("object"), LoginByPwdRspBean::class.java)`. From how they are used, these probably act as fastjson's integer cast, string getter and typed parse. So I will call `TypeUtils.castToInt`, `getString` and `JSON.parseObject` directly. I won't wrap them in a project helper, because that would just hide the meaning again. The success check stays as it is: a non-null code equal to 0 or 200. A null code is still a failure.

The same pattern appears in many other callbacks, such as the invite list, digital detail, guide info and rest time handlers, so I'll change them all together. In the Java handlers the result goes into a primitive `int`. I still need to check how a missing code behaves there. A test should check that a numeric 0 or 200, or the same value as a string, counts as success. It should also check that a missing code fails and that `object` parses into `LoginByPwdRspBean`.